In the red packet countdown dialog, the ring around the avatar does not follow the countdown. It should shrink once a second as the remaining time runs down and be empty when the countdown ends, so that it matches the countdown text.

When the data arrives, the dialog starts `countDown` with `countDownStartForLongWithLate(timestamp, false)` and attaches a `TimeOverListener`. The ring is a `RoundProgressBar` that spans 300000 ms, and its progress is the time remaining. As far as I can tell, nothing moves that progress after it is first set, so the ring stays put while the text counts down.

I'll add a small private nested `RoundProgressCountDownTimer`, an Android `CountDownTimer` with a 1000 ms interval. It only needs a reference to the progress bar, not the dialog. `onTick` sets the progress to `millisUntilFinished.toInt()`, and `onFinish` forces it to 0, so the ring ends empty even if the last tick lands a little early. Because the values stay within the five-minute range, the Int conversion is harmless. The time-over callback on `countDown` then has nothing dedicated left to do, so I'll pass an empty lambda and drop the `TimeOverListener` class. I still need to check where the timer gets created with the remaining millis, and whether it is cancelled when the dialog is dismissed, so it does not keep updating a detached view. A test should check that progress decreases on each tick and reads 0 after finish.